The certification-attribute grid adapter tags its classification request with a bare number, and its handler has to match that same literal in its switch. Nothing ties the two together except a comment. If either side drifts, or another screen reuses the number for something else, replies are quietly dropped. The message code should come from the project's shared place for such codes.

In QuRenZhengGridAdapter, a click calls JsonUtils.classification with the literal 48 as the message code. The handler handles a reply only when its code is "201", and then it switches on message.what, with case 48 parsing the data into AuthenticationAttributeBean objects. The comment above the call says 48 must match the case below. That rule lives only in prose, so a typo on either side compiles fine and the reply just falls through the switch. JoinCartDialog has the same pattern with 56 for adding to the cart, and I'm moving that to Configs.JOIN_SHOPPING_CART at the same time.

I'll import Configs and use Configs.CLASSIFICATYON both at the call and in the case label. The spelling is odd, but that is the name it has in Configs. For the case label to compile, it must be a compile-time constant, a static final int. Its value should probably be 48, so that anything else still using the literal keeps working. That needs a look, and so does any other code that uses 48 for this request. A check should confirm that the constant equals what JsonUtils sends back, so a click still refreshes the grid with the parsed attributes. Replies without "201" are still ignored either way.